On devices where the app has no phone-state permission, and on Android 6 and later, device identification breaks. Reading the telephony device ID can throw, which aborts the whole fallback chain. The Wi-Fi MAC that comes back is a fixed placeholder shared by every phone. Such devices should still get a distinct identity, falling back to their Android ID.

Today initDeviceId wraps all of its lookups in a single try. If tm.getDeviceId() throws, most likely a security exception when phone-state permission is missing, control jumps straight to the outer catch. The MAC and Android ID fallbacks are skipped, and deviceKey ends up as "<maker>_<model>_null". Even when the telephony call returns empty instead, the MAC fallback takes whatever the Wi-Fi manager reports. On Android 6 and later that is always "02:00:00:00:00:00", so every such device gets the same deviceId and the Android ID step never runs. I'll give the getDeviceId call its own try/catch so a failure there just leaves deviceId empty and the chain continues. I'll also refuse the MAC when it equals that placeholder, so the Android ID branch is reached.

The outer catch stays, because the MAC or Android ID lookups could still throw. The trailing comment should say "a lookup" rather than "the lookup". A test should deny read-phone-state on the telephony shadow, set a known ANDROID_ID, call initDeviceId, and assert deviceId equals that Android ID.